The fragment factories for the article and progress screens are being tidied up. Callers currently reach them through inconsistent companion names (Companion in one place, FACTORY in another), and the progress factory's edit and new entry points are not clearly named. CreatePostActivity has to follow the new factory names for the articles and progress groups so that it still builds and opens the same screens.

For the ARTICLES group, CreatePostActivity builds NewArticleCreatePostFragment through its Companion object. It calls newEditInstance(launchMode, group, post) when launchMode is EDIT_POST and newInstance(launchMode, group) otherwise. For PROGRESS, it creates the fragment only if progressFragment is null, going through AddProgressFragment.FACTORY. In edit mode it calls newEditInstance with the post. Otherwise it calls newInstance with a count of 0 and an empty ArrayList. Elsewhere, ProgressImageListFragment2 reaches the same progress factory through Companion, so this file's FACTORY spelling is out of step.

Both Kotlin fragments are moving to a companion object named Factory. The progress factory's two entry points also get names that say what they take: newInstanceForPost for editing an existing post and newInstanceForMedia for starting from a media list. I only update the call sites and leave their logic alone. Arguments, the null check on progressFragment, updateProgressTitle, setToolbarElevation and replaceFragment all stay as they are. The other Java callers, such as ProgressImageListFragment2, need the same rename. A check should confirm that EDIT_POST opens both screens populated from the post, and that a new progress entry still starts with 0 and an empty list.